The recording bar does not line up with the types the rest of the app now uses, so it fails to build. It still expects the old session state type and the androidx NavController. It also asks the pause state whether it "is active", and the pause object probably no longer answers that. The bar should take the session tab and navigation controller that its caller actually passes. It should read the pause status the way the tracking state now exposes it. The recording/paused/idle logic and the countdown display must behave exactly as before.

Today `RecordingBar` stores a `SessionState` in `session` and an androidx `NavController` in `navController`, and its constructor takes both. In the compose pass it skips the body when the session is null. Otherwise it reads `recording` from the `TrackingUiState` in `trackingState` and `paused` from `pause.isActive()`. Recording is checked first, so a pause while not recording still counts as IDLE. It then reads `secondsState` as a Number and keys a remembered callback on the nav controller with `composer.i`. The cause of the break is probably that the session now arrives as a `tabs.Tab` and the navigation handle as an `l2.C_2`. I still need to confirm that at the call site. The pause object appears to expose `getHasSinceMs()` instead of `isActive()`.

I'll retype the two fields, the constructor parameters and the local copies in the compose body to `tabs.Tab` and `l2.C_2`. I'll also drop the now-unused `SessionState` and `NavController` imports. I could wrap the new objects in adapters that mimic the old types, but that adds a conversion layer for no gain. The bar only null-checks the session and uses the controller as a recomposition key and callback capture, and `composer.i` works on any object. For the pause flag I'll call `getHasSinceMs()`. I need to check that "has a since timestamp" really means the same as the old "is active". If a finished pause keeps its timestamp, the bar would show paused wrongly.

Nothing else in the bar should change. The null-session skip, the recording-first ordering and the integer countdown stay as they are. A test should pin four things. Not recording yields IDLE even with a pause set. Recording with a pause yields the paused state, and recording without one yields active. A null session renders none of the bar.